The UI kit's components build their remembered lambdas from helper classes with unclear one- or two-letter names. This covers the icon button's semantics, a menu row's fade layer, the floating menu's dismiss handler, its transition readers and graphics layer, a menu item's click, and the option list's row content. Nobody can tell from a call site what each block does. The option list and the menu item's close-on-click also expect a card type, but the menu hands them its config holder. I want these call sites to use clearly named, documented helpers that agree on the holder type, so menus close and options select correctly.

Today each composable in UiComponentsKt follows the usual remember pattern. It reads a slot with composer.O(), rebuilds it when a key changed or the slot is empty, and stores it with composer.k0. The objects it stores are ea, h0_2, ma, ca, s6_2, q0_2 and s9, and their names say nothing about their role. The comments around them already explain what each one captures, such as "ea captures description, enabled and resolvedLabel" and "Each ca lambda is rebuilt only when its own n.f1_2 changes". The meaning lives in prose, not in the types. I want the types to carry it.

The named classes mostly exist or are being written alongside. IconButtonSemantics sets the content description and sets the label as the state description only when it is non-null. That matches the existing note that a defaulted label reaches semantics as null. TransitionAlphaLayer sets the layer alpha from the animated value each frame. TransitionValueReader returns the animation's current value, and its kind, 0 to 2, only tells the scale, alpha and elevation readers apart. DeferredAction and SelectionRowContent are existing classes. PointerInputHandler and ActionLambda6 probably already exist too, but I still need to check that their constructors take (0, controller) and (scale, alpha, elevation, transformOrigin, 2).

The real problem is the holder type. The menu item passes holder, a ConfigHolder, into the click action, and the option list passes it into its row content. DeferredAction's case 4 and SelectionRowContent both still expect a Card. In DeferredAction that would be a failed cast at the moment of the click. So I am changing both to ConfigHolder. In case 4, when enabled (here closeOnClick) is true, the action now calls holder.parent.setCurrent(null) and then always runs onClick. In SelectionRowContent the field, the constructor parameter and the local copy in the chip loop all become ConfigHolder. SelectionRowContent's constructor also takes AppColors, so the call site casts palette to AppColors. I need to confirm the palette read there really is an AppColors at runtime.

I am swapping classes at the call sites instead of adding new wrapper lambdas next to the old ones. That keeps the remember keys exactly as they are. The slots are still keyed on composer.f(animation), on the semanticsChanged bits, and on the layerChanged mask over 1048576, 2048, 16384 and 131072. The existing comments about stability still hold: MenuItemActions keys its layer on stable readers, and the modifier from the fade layer stays stable across runs that reuse the same n.f1_2. The KDoc and inline comment that mention s6_2 need to name ActionLambda6 too, or they will point at nothing.

Some edge cases need checking. A null label must produce no state description rather than an empty one. A menu item with closeOnClick false must run onClick without touching the parent. The dismiss slot is only created when empty and never keyed on controller, and I am leaving that as it is. The new OptionClickAction keeps holder and selected only as remember keys and hands only the key to onSelect. I still need to check where SelectionRowContent builds its click action, because its comment says the rebuild condition covers card, selected, onSelect and key.

Tests should check these behaviours. An icon button exposes its description, and a state description only when a label is given. Clicking a menu item with closeOnClick set clears the parent's current menu before running onClick, and without it only onClick runs. Tapping an option chip calls onSelect with that option's key. The three transition readers report the current scale, alpha and elevation values during the menu's enter animation.